The config-loading routine in the main plugin class is cluttered for what it does: it pulls the config into a throwaway local, routes the key through a temporary string, and needs an extra import to do so. It should be tidied to just register the placeholder default, copy defaults and save, with unchanged behaviour.

LoadConfig in main_2 stores the key "Config.Config" in a local called Comming and registers the German placeholder message as a default under it. It then copies getConfig() into a FileConfiguration local named cfg, only to call options().copyDefaults(true) on it before saveConfig(). Both locals are used once each, and cfg is the only reason the FileConfiguration import exists. The method is noisy rather than broken.

I'll inline the key literal into addDefault and call options().copyDefaults(true) directly on getConfig(). Then I'll drop the FileConfiguration import, which probably has no other user in the class, though that still needs a check before it goes. getConfig() should hand back the same cached configuration on both calls, so defaults land on the object that saveConfig() writes. The key, the message text and the order of the calls stay the same. A test only needs to confirm that config.yml still gets the Config.Config entry with that message.